The row view cache for the Lanneto list uses field names that describe something else. One field is called an avatar and another a name, but they actually hold the item's preview image and its description text. This misleads anyone reading or extending the adapter. The fields should be named for what they display, and list behaviour should stay the same.

Right now LannetoListAdapter fills ProfileViewHolder.avatarView from lanneto_preview_img. It then rounds the item's image URL into that view. nameText comes from desp_textview and gets item.getDescription(). So both names look like leftovers from a profile list and don't match what the views show. I'm renaming them to previewImage and descriptionText so they match the layout ids and the getters that feed them. valueText and subtitleText stay as they are. They are vague too, but they aren't outright wrong, and leaving them keeps this change to the two fields that mislead. Renaming the class itself would also be reasonable, but it would touch more code for less gain.

The holder declaration changes together with the adapter. Since the fields are package-private, I should check whether anything else in the package refers to avatarView or nameText. The compiler will catch any reference I miss. Nothing at runtime changes, so a test only needs to confirm that a bound row still shows the rounded preview image and the description text.